When setMessageToStart in the message list adapter gets a message whose id is not already in the list, it deletes whatever item sits at the start of the list, and it crashes on an empty list. It should only move a matching message to the start. With no match, it should just add the message there and leave every other item in place.

Right now setMessageToStart starts `position` at 0 and scans mItems for an IMessage with the same getId(). Then it calls mItems.remove(position) and notifyItemRemoved(position) no matter what. If nothing matches, `position` is still 0, so an unrelated item at index 0 gets dropped and replaced by the new message. If the list is empty, remove(0) throws. The method's own comment describes this behaviour, but it loses data.

I'll start `position` at -1 so "no match" is a distinct value. The remove and its notification will only run when `position >= 0`, and the comment needs updating to match. Insertion at index 0 of a new Wrapper is unaffected. The code after that add is not in view, so I still need to check it notifies an insert at 0 whether or not a removal happened.

Tests should cover three cases. A message already in the list moves to the front and the size stays the same. An unknown message is prepended and the count grows by one. An empty list gets its first item without throwing.